The debounce helpers in the base activity and base fragment are named as if they return true when a fast double click is detected, but they actually return true when the click may go ahead. Call sites like the banner click upload read backwards. The names should say what the helpers really answer, without changing any click behaviour.

The banner click handler here always calls WebUtils.jumpUrl. It uploads the click event only when src is non-empty and isInterfaceDoubleClick() returns true. In BaseActivity that method returns true when the click is accepted and records its time. It returns false inside a 1200 ms window, and it shares lastClickTime with isFastDoubleClick (1000 ms). The base fragment has its own pair. So "is double click" means the opposite of what the method returns, and every `if (isInterfaceDoubleClick())` reads as "upload on a double tap."

I could flip the return values to match the old names, but then every caller would need inverting, which is easy to get wrong across payment and upload paths. I prefer renaming to isClickAllowed and isRequestClickAllowed and keeping the logic. With the old names gone, the compiler flags any caller I miss. That includes classes like PayTypeListActivity, which extends AppCompatActivity, so I still need to check where its helper comes from. The comments that mention the old names need updating too.

A test should pin down that the behaviour is unchanged. For BaseActivity.isClickAllowed, clicks at 0, 500 and 1200 ms should give true, false, true. It should also cover that the two checks share the same timestamp.